The custom-choice dialog code in ActionConsumer is hard to read and fragile. It builds the dialog through a helper class with an unclear name and reaches into its untyped fields c, d and e, casting each one to DialogBinding, DialogAdapter and AppDialog. It sizes the dialog with a call to an unclear static H() on c_2. Nobody can tell from reading it what the helper holds or what value sets the dialog width. I want the same dialog, behaving exactly as it does now, built from clearly named, typed pieces. Then the next person can change it without guessing.

Today, when the setting is turned on, ActionConsumer creates a b_2 with the activity and type 1. It pulls the binding, adapter and dialog out of the fields c, d and e with casts. It wires the recycler with a fixed size, no item animator, a SpaceDecoration and a single-column GridLayoutManager. It posts DeferredTask type 7 to focus the selected row and sets the window width to 0.7 times c_2.H(), truncated to an int. H() returns the display's widthPixels, so the comment "70 percent of the value that call returns" hides the fact that this is the screen width.

I'll replace b_2 with a small class, ListDialog, that exposes final typed fields: type, binding, adapter and dialog. The constructor inflates DialogBinding, creates the AppDialog, sets the recycler as its content, and builds the DialogAdapter from the custom_choices array with 0 selected. That removes every cast at the call sites. I'll also rename c_2 to AppSettings, with getBoolean, getInt, getFloat and getScreenWidth, and drop the unused a0 path-option helper. I'd rather fix the names at the source than add comments around the cryptic calls, because the casts are the real hazard. A wrong field index would compile and then fail at runtime.

Other code has to follow. DeferredTask casts its target and reads helper.c and helper.d, so it must switch to ListDialog's binding and adapter. CompatUtils calls c_2.y, E and D for the exo, danmu and decode settings, and needs the new names, along with its header comment. The DialogAdapter import in ActionConsumer, used only by the cast, goes away. I should still search for any other callers of b_2 or c_2, especially a0. A test should pin the behaviour. The dialog width should stay (int)(0.7f × screen width) with dim 0, and the focus task should still focus the child at adapter.selected, doing nothing when that child is null.